Several activities carry leftover numbered or misleading local names, such as intent1 in the camera-capture method of EditPersonInfoActivity, and j2, e1, localDisplayMetrics and convertView elsewhere. The names suggest a second variable or an adapter view that does not exist. The code should use plain, accurate names so it reads clearly, with no change in behaviour.

In startCamearPicCut the method dismisses the dialog and then builds a single ACTION_IMAGE_CAPTURE intent named intent1. It sets the camera extras, points EXTRA_OUTPUT at Uri.fromFile(tempFile) and starts it with PHOTO_REQUEST_TAKEPHOTO. There is no intent2 in that method, so the numeric suffix is noise. The other renames follow the same idea: a nested loop counter after j becomes k, a catch variable becomes e, and a root view that is not an adapter's convertView becomes view. I am renaming only, which is all this needs.

Every use of intent1 in the method has to move together: all the putExtra calls plus the startActivityForResult call. Otherwise the method will not compile. Before I rename, I also need to check that nothing else named intent is already in scope there. The request code, the extras and the tempFile URI all stay exactly as they are, so the TAKEPHOTO branch of onActivityResult still finds the photo. No new test is needed. A successful build and a manual take-photo run that still delivers the image is enough.